The autowired injectors for PaySuccessfulDialogActivity and the other routed screens fetch SerializationService through `unnamed.ServiceProvider`. That helper sits outside the routing library the app uses, under an unclear name. Service lookup should go through ARouter, like the rest of the routing code, so the injectors depend only on the router.

Today `inject` in PaySuccessfulDialogActivity$$ARouter$$Autowired sets `serializationService` from `ServiceProvider.getService(SerializationService.class)` and casts the result. It then reads the "hint" extra and keeps the current value when there are no extras or no key. The service field is probably unused by that string read. The only problem is where the service comes from: the `unnamed` package is a lookup path outside ARouter. I'll swap it for `ARouter.getInstance().navigation(SerializationService.class)` and change the import to match. I won't touch the extra-reading logic, so the null and missing-key fallbacks stay the same.

I won't patch this one injector alone. The same swap goes into the sibling injectors, both Java and Kotlin (MoviesDetail, StarDetail, StarMovies, GamePurse, BindPhone and others). After that I still need to check that nothing else imports `ServiceProvider`. A test should pin down that `inject` still gives `hint` from extras when present. It should also check that `hint` keeps its default when there are no extras or no "hint" key. ARouter must be initialised first, or `getInstance` throws instead of returning a router.